The group call record list gets paging wrong in two ways. When a load-more request fails, the next scroll skips the page that failed, so those records never show up. After the filter selection changes and the list reloads, it keeps the old page index, and a late reply for an old page can still land in the list. The list should stay complete and in the right order.

Right now the request uses mIndex directly. The doOnNext callback fills the adapter with whatever comes back, and doOnTerminate stops the spinner and the load-more footer. Nothing undoes the page advance when a request fails. I assume mIndex is incremented somewhere before load-more calls updateData, so one failure makes the page effectively lost. The method that ends with updateSubmitTV() then calls updateData() but never sets mIndex back to 1. That means new filters get applied to a later page, and responses that are still in flight for earlier pages get mixed in.

I'll capture the page index in a local before subscribing. In doOnNext, I drop the result if mIndex has moved on since the request started. In doOnError, I step mIndex back only when it is above 1, so a failed first page stays at 1. Before updateData(), I reset mIndex to 1. Other refresh paths that call updateData probably need the same reset; I still need to check them. Tests should cover three cases: a failed page-2 request is retried as page 2, a stale page-2 reply that arrives after a refresh is ignored, and a filter change requests page 1.